The shared picker channels are reached through the MediaPicker object's getters and properties, such as getBitmapStreamChannel() and getPickerResultChannel(). We want them as plain package-level state in com.zoho.media.picker. All internal callers, including the image editor stream's close check, should read them directly, so access looks the same everywhere.

Today ImageEditorStream.close() asks MediaPicker.getBitmapStreamChannel() twice. It returns early if the channel is closed for receive or for send. A null channel matches neither check, so closing goes on: it sends the close intent to MediaActivity and calls onClose. Other places use a mix of styles. Some use property access like MediaPicker.bitmapStreamChannel, and others use getter calls like MediaPicker.getPickerResultChannel(). The channels are moving out of the MediaPicker object to top-level declarations in com.zoho.media.picker, and once that happens the old references will not compile.

In this file, the import changes: com.zoho.media.picker.bitmapStreamChannel replaces MediaPicker. The two guards then read bitmapStreamChannel directly. The null-safe calls and the comparisons to true stay exactly as they are, so the early-return behaviour does not change. The other callers need the same rewrite: ImageEditFragment, CameraFragment, GalleryFragment, ImageCropFragment and DelayedSendRunnable. openImageEditorInternal is changed too, to build ImageEditorStream with the bitmapStreamChannel, originalBitmap and onClose argument names, and I still need to check that those match this class's constructor.

One detail needs care in ImageCropFragment. It declares a local val named pickerResultChannel that is initialized from the top-level pickerResultChannel, so I need to confirm the initializer really refers to the package-level variable and not the local being declared. A test should pin down three cases for close(). If the channel is closed, no intent is sent and onClose is not called. If the channel is open, close() sends the intent. If the channel is null, it also sends the intent.